The schedule-condition binding still targets the old dependency-injection layer: an untyped two-argument function interface, the old binding-scope and argument-holder types, a registry lookup for classes and a logger helper to unwrap results. The rest of the bindings in this package are moving to the current injector and Kotlin's standard typed function interface, and this one has to follow so everything registers against one API. Kind 0 is also wrong today: it hands back a provider-binding object instead of what that binding produces. Behaviour for the in-my-schedule condition, including its "MySchedule" tag, should stay the same.

Today `ScheduleConditionBinding` implements a raw `Function2` and receives two `Object` parameters. It casts them to `BindingScope` and `ArgsHolder` from the old `app.di` package, then switches on `kind`. For kind 0 it returns `new ProviderBinding()` directly. For any other kind it resolves `FavoritesFilter` under the "MySchedule" tag with an empty argument array, unwraps the result through `ConsoleLogger.resolveTypeOrThrow` using `Injector.registry.kClassOf`, and wraps it in `IsInMyScheduleCondition`.

The neighbouring bindings (`ScheduleRepositoryBinding`, `ApiClientBinding`, `ServiceBindingFactory`) are moving to `kotlin.jvm.functions.Function2<Injector, ArgsHolder, Object>`. There the injector is `app.di.injection.Injector`, arguments come from `parameters.ArgsHolder`, class tokens from `Reflection.getOrCreateKotlinClass`, and results are unwrapped with `Resolution.unwrap`. I am applying the same pattern here rather than keeping a local adapter around the old types, so every binding registers against a single signature and nothing depends on the old scope type. With the typed signature the casts go away. I still run `Intrinsics.checkNotNullParameter` on both parameters with the existing `$this$bindProvider` / `$this$bindCondition` / `it` names, so null handling stays as it was.

Kind 0 is the one behavioural fix. Returning the `ProviderBinding` instance hands the container a binding object where it probably expects the provided value. So I construct the now typed `ProviderBinding` (from `app.di2`) and invoke it with the same injector and args, returning its result. Whatever `ProviderBinding.invoke` does with those arguments still needs a look, to confirm it really builds the value and does not recurse.

The default branch has to keep the "MySchedule" tag exactly, so that a `FavoritesFilter` bound under another tag is not picked up. It also keeps the empty `ArgsHolder` and the cast to `FavoritesFilter`. Registration sites that pass this class where a function is expected probably need checking against the new generic signature.

Tests should pin down three things. Kind 0 returns what the provider produces, not a `ProviderBinding`. Other kinds yield an `IsInMyScheduleCondition` backed by the filter bound under "MySchedule" and ignore an untagged one. A missing filter still fails through `Resolution.unwrap` rather than producing a condition around null.